Success logging in the API callbacks goes through StringHelper.logConcat, a separate helper beside the project's usual LogUtils logger. The wanted outcome is one logging path, so these logs behave like the rest of the app's logs and are easier to find and control.

Right now TokenInfoCallback.onSuccess logs the raw response with StringHelper.logConcat, passing the "请求查询货币成功 = " prefix and the response as separate arguments. The same pattern appears in the ETH, FIL, TRX and signing callbacks and in EthApi, while other code already uses com.sysanor.tjwallet.utils.LogUtils. Two logging paths make filtering and switching logs inconsistent. I'll replace the call with LogUtils.log, concatenating the prefix and response myself so the message text stays the same.

In TokenInfoCallback the LogUtils import is new and the app.helper.StringHelper import goes away, since logging was its only use here. I'll do the same in each affected file, checking first whether LogUtils is already imported. The one logWithTag call in EthApi becomes the two-argument LogUtils.log with the "EthApi" tag first, which I'm assuming that overload supports; I need to confirm it. A test should check that onSuccess still parses and calls back as before, with the log line content unchanged.